The device-id store describes its reactive stream in terms of short, unclear type and method names instead of the standard RxJava API, so the id-observing logic is hard to read, review or change, and it does not line up with how RxJava is used elsewhere. The code should use the ordinary RxJava types and calls, with exactly the same behaviour for anyone observing the device id.

Right now DeviceIdStore keeps idSubject as an i_2 built with e_2.o8().m8(). observeId returns b0_2.m3(currentId) when the id is already known. Otherwise it wraps emitId with k0.C(...).x1(). emitId subscribes to the subject through F5, checks m.d() and then calls m.e(id). Going by how they are used, these map onto a serialized BehaviorSubject typed as Subject, Observable.just, Single.create(...).toObservable(), subscribe with value and error consumers, SingleEmitter.isDisposed and onSuccess. I am rewriting them under those names and keeping every control path as it is: the early return for a cached id, the one-shot emission, the disposed check, and the empty error handler. This is purely a rename. Restructuring the flow, for example by switching to firstOrError on the subject, would change behaviour in a change that should only make the code legible.

The same renaming has to happen wherever these types cross file boundaries. PermissionRequester returns the observable type and builds its own serialized subject. Callers of observeId or idSubject probably need the same treatment and still need a look. Tests should pin down three things. When currentId is set, observeId emits it once and completes. When it is unset, the first value pushed to idSubject is delivered once and the stream completes. Because the subject replays its latest value, a value pushed before subscribing is still received.